When I switch between expense and income in the bill entry screen, the category and amount are not fully cleared. A category button can stay visibly checked, so picking a category afterwards does not save the category I chose. The keypad also keeps the digits I typed before, so typing after a switch appends to the old number even though the amount shows 0. A type switch should give a clean form with no category selected and the amount starting from zero.

Today the tv_expend and tv_income handlers uncheck only one RadioButton, the one whose id getCheckedRadioId() returns, and then set mCheckedId to -1 on both mrg_income and mrg_expend. If another category button is still checked, probably in the other group or one that the custom group's id does not track, it stays checked. A later pick then conflicts with that leftover state, so the saved billName can be wrong. I could try to make getCheckedRadioId more reliable, but unchecking every category button by walking BillRecord.names.keys is simpler and does not depend on which id the groups report. The guard conditions around the reset stay as they are. Only the body that unchecks changes.

The amount bug is separate. The handlers set tv_amount.text to "0", but keyboardUtil keeps its own input buffer, so the next key appends to the old digits. Calling keyboardUtil.setResult("0") in both branches makes the buffer match the label. Tests should cover both. One switches expend, income and expend, asserts that no category button is checked, then picks rb_eat and checks that the saved bill is "餐饮". The other types 8, switches type, types 9, and expects tv_amount to read "9".